Every app-level Robolectric test class repeats the same setup. Each one declares the runner, starts the fake API server before each test and stops it after, and holds its own Host. It should be written once and shared, so new job tests stay short and consistent.

Right now MyListsTest, like its siblings, has the RobolectricTestRunner annotation and keeps a private ApiServer mServer started through Host.startServer() in @Before. It stops that server in @After and also holds a Host field. MyListsTest adds its own fixture, WebPages, built in start() and stopped in stop(). I want a common AppTest base class that owns the runner, mServer, the Host, and the server lifecycle. Each test then extends it and manages only its own extras.

JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So WebPages and Publisher fixtures still come up after the server and go down before it, and subclasses can keep using mServer directly. One catch: if a subclass method had the same name as the base's setup or teardown, it would override it and the server lifecycle would be lost. That is presumably why the other classes rename startServer/stopServer to setUp/tearDown. MyListsTest's start/stop names are probably fine, but I still need to check them against the base. MyListsTest keeps its @Config(shadows = RealViewAnimator.class) annotation. The existing tests going green unchanged is the check.